SupportDetailsLambda, like the other request lambda classes, implements a suspend function type with a CoroutineScope receiver and overrides invoke as an extension. That form is awkward to implement and call directly. These classes should implement the plain suspend function type taking the scope as an argument, with behaviour unchanged.

Today SupportDetailsLambda extends suspend CoroutineScope.() -> ContactSupportDetails and overrides invoke as a member extension on CoroutineScope. The body relies on that receiver: it passes this to RequestBuilderFactory.create and then builds the site-settings request with two nulls. Implementing an extension function type as a supertype is the fragile part. The compiler probably flags it, and callers outside a scope cannot easily call invoke. The same pattern exists in DownloadMenuLambda, TypesenseSearchLambda and LocationsLambda, so all of them move together.

I make the supertype suspend (CoroutineScope) -> ContactSupportDetails. The override of invoke(scope) only delegates to the existing scope.invoke(), which stays a plain member extension. That way the body and its use of this do not change. I don't rewrite the body to use an explicit scope parameter, because that would touch every this reference. Kotlin treats the two function types as assignable to each other, so call sites that pass an instance as a coroutine block should still compile. TypesenseSearchCoroutine is handed to async, and I still need to check that it compiles. A test should pin down that invoke(scope) returns the same details as before.